The Google Drive API wrapper refers to the HTTP response and JSON mapper through short, unclear type and method names. It reads and maintains poorly and no longer matches the other cloud-source wrappers, which use the standard OkHttp and Gson types. I want this class to use the real response and Gson APIs, report date-parse failures the same way its siblings do, and declare a plain IOException from its constructor. The goal is readability and consistency, with no change in behaviour.

Right now the constructor opens the "about" request as an `m31`. It reads the body with `response.g.q()` and maps it with `MediaSourceBase.gson.d(...)`. Nobody can tell what these calls do without chasing the names. The Amazon, Zenfolio and SmugMug wrappers are moving to `okhttp3.Response`, `Gson.fromJson` and `response.body().charStream()`, so I'll do the same here. That should also let the `org.parceler` import go from this file. The date parser loops over `msGoogleDriveDateFormats` and reports only when the last pattern fails, so each bad string is reported once. I'll keep that and send it through `MediaBrowserApp.logException`, the call the Amazon wrapper now uses. That assumes `logException` exists with that meaning, which I should confirm. The constructor currently declares `IllegalResponseException` and `InvalidTokenException`. I'll widen it to `IOException`, like the Zenfolio constructor. Those two exceptions are probably IOException subclasses, but I need to check that, and also check every caller that catches them by name.

I'm relying on `checkResponse` throwing before the body is read, including on a null response. Try-with-resources skips closing a null resource, so that case is covered. `MediaSourceBase.executeGet` and `MediaSourceBase.gson` must really return `Response` and `Gson`, and that still needs a look. Tests should cover three cases. A well-formed about payload with displayName and permissionId should set `userDisplayName`. A failing response should surface as an IOException. An unparseable date should be logged exactly once.